On the company detail page, a listed company's stock quote row never shows. The header quote is loaded, but the row under the rating stays hidden, so users can't see the company's quote. The row should appear whenever the company has stock info.

In the branch where mStockInfoList has entries, the code calls viewModel.loadObjects for the first stock's object to fill the header quote. It then hides company_stock_layout anyway, which is what the else branch does too. So the quote row is hidden whether or not there is stock info. The fix is to make that branch show the layout, which keeps the else branch as the only place that hides it.

Showing the row pushes the F9 grid down. The tests for the company page and the "more" tile probably need to drag the page up a little before looking for tiles, and should assert that the stock layout is laid out and visible. While in this activity, I also want to look at the tile-click handler. companyChildEntity stays null when root_entity or its root_list is missing or empty, but getChild_type() is still called on it. That handler should return early instead of crashing.